The JVM-state tools that read a heap dump produce awkward output in edge cases. When the requested offset runs past the end of the system properties or environment, the report still prints an empty Key/Value table header. The open-files report prints counts and an explanatory sentence above Regular Files and Possibly Leaked even when those sections are empty. The JMX tool's clear message for a dump with no platform MBean server should appear whatever filters are given. Empty sections should read cleanly, and the JMX message should be reliable, because these reports are what users and agents read.

In this tool class, keyValues renders both system properties and the environment. It always prints the "shown" sentence and then a Key/Value table header, even when the page is empty. If offset is at or past rows.size(), the caller gets a header with no rows under it. keyValues also decides whether to add the note about JDK keys that are always shown by comparing the title string to "System properties". That ties the output to a display label. I will pass the note in from specs as a parameter instead: the suffix for properties and an empty string for the environment. The caller knows which keys are exempt, so the note belongs there. I will print the table header only when offset < rows.size(), so the empty page ends after the count sentence.

openFiles has the same problem in two places. The Regular Files heading is always followed by shown(regular.size(), ...), and Possibly Leaked always carries the "Descriptors no stream, channel or RandomAccessFile holds" sentence, with its "first N of M" clause when the list is over the limit. When either list is empty, that text describes nothing. I will make each preamble depend on the list being non-empty. The fileTable calls, the stdio section, and the limit == 0 || leaked.size() <= limit condition stay as they are. What fileTable prints for an empty list probably deserves a look, so the section still says something sensible.

In jmxMbeans, the all.isEmpty() check runs only after the domain, objectName and attribute filters and the head string have been built. The code between the filtering and that check probably returns early when no bean matches, which would hide the "No platform MBean server in this dump" explanation behind a less useful no-match message. I will move the check up to right after JvmStateReader.mbeans(g). It is a property of the dump and does not depend on the arguments, so it should win regardless of filters, and it also skips the filtering work.

Two small cleanups fit in the same pass. In the JFR report, the local Function is named limit, yet it formats durations and ages. Elsewhere in the class, limit means the paging integer, so I will rename it to span. I will also import McpSchema so spec can take McpSchema.Tool instead of the fully qualified name. INLINE_CAP is package-visible but only used inside this class as far as I can tell, so I will make it private. I should check that no test or sibling class refers to it.

Outside this class, the HashMap contents reader logs a warning and returns empty when a map has no table. A freshly created, empty HashMap has a null table, so an empty map looks like a read failure. That reader should return an empty summary instead, with the warning kept for a missing table field. Otherwise the empty-section cases here may never show up.

Tests should run against a fixture dump and pin the visible text. Numeric system properties such as a port appear unredacted. JDK keys like java.version are shown. A sensitive key and a plain string value both appear as "(String, REDACTED) @ 0x" and the raw string never appears. The environment's PATH is redacted. Open files splits into stdio, regular and possibly-leaked rows. Off-heap allocations are ranked with category totals. The network report fills its TCP, UDP and JDWP sections. JMX filtering by domain reports "1 of" with a redacted object name. A test with offset past the end would pin the missing table header.